Picking a theme in the theme picker and in the radio theme picker runs the same code twice to store the theme's primary colour under "colorPrimaryTheme". The two copies can drift apart, and then the app bar or the notification shows the wrong colour. One shared way to record that colour is wanted, next to the code that reads it back.

Today SelectThemeActivity and SelectRadioThemeActivity each call obtainStyledAttributes on the chosen style with R.attr.colorPrimary. Each stores the result under "colorPrimaryTheme", falling back to Color.BLACK, and then recycles the TypedArray. ThemeColors.getThemeColor reads that key back. So the writer and the reader of one preference live in different files, and the key string is copied in several places. I'm moving the write into ThemeColors as a static helper that takes a Context, the caller's SharedPreferences.Editor and the style resource. Passing the editor rather than committing inside lets each activity keep its own batch with "key_preference_idx_theme" and its own apply() call, so the in-memory update order stays as it is now.

The helper must recycle the TypedArray and keep the BLACK default. ThemeColors needs the Color import, and the two activities no longer need the TypedArray or Color imports. A test should check that, for a known style, the stored int equals that style's colorPrimary and that getThemeColor then returns it.